On the video collection detail screen, several things act on the wrong video. The comment tab shows comments for the collection's first video, not the one playing, and crashes when the collection's video list is empty. The like, collect and similar buttons also act on that first video. After switching to a recommended collection, tapping an item in the collection list reloads from the old collection. The cache button saves the file where the cached-videos list never looks, so a finished download does not show up there. Everything should follow the video and collection actually on screen.

Today the activity takes its "current video" from two different places. The player, title and PPT tab use videoCollectionInfoBean.getVideo(). But CommentFragment.newInstance and the four action requests (types 4, 7, 5 and 6) use getColle().getVideo().get(0).getId(), the first entry of the collection's video list. Once the user taps a later episode, the screen plays one video while comments, likes and collects target another. If the colle video list is empty, get(0) throws during setup.

The fix is to use getVideo().getId() everywhere. CommentFragment already takes a plain video id and posts it as video_id, so it needs nothing beyond the right id. For types 5 and 6 the parameter is video_id. Types 4 and 7 send the id under the name collec_id, and the old code already put a video id there. I keep the parameter names and change only which video's id goes in. I should still check against the server that collec_id for those types really expects a video id. I considered picking the tapped entry out of the colle list by position, but the payload's own video object is what the screen is built from, and it has no empty-list failure.

The collection id has a related problem. loadVideoCollectionData sends videoCollId as colle_id, and that field is set only from the intent. loadRecommendVideoCollectionData loads a different collection using the recommendation's ids but never updates videoCollId. After a switch, tapping an entry in the new collection's list asks for the old collection. I'll assign videoCollId = recommendBean.getCollec_id() inside the success handler, just before initData. That way a failed or unparseable response leaves the id matching the screen that is still showing. Setting it before the request would leave the screen and the id out of step if the load failed. I'll update both method comments to say that colle_id follows the collection on screen.

The cache button passes ConfigURL.BASE_DOWNLOAD_PATH straight to CallBackFile, so the file lands in the root. The cached list reads a per-user folder under that path, the user's phone from PreferencesUtils under USER_PHONE, then FILETEMP. This probably matches what DownLoadManager's getFileDir(user) resolves to, and I should confirm that so the two don't drift. I'll build the path the same way here. One edge case: if USER_PHONE is unset, getString probably returns null and the folder name becomes "null". I need to check whether this button is reachable while logged out. The filename still comes from downloadFileName on the title, so the name stays as it is.

Nothing else in this file has to move. The recommend fragment and PPT tab already read from the right objects. The other places that call getColle() to fill the collection list still use it legitimately for the list itself. Only uses that stand for "the current video" are changing.

A test should pin down four things, each under a logged-in user such as the phone in the cache folder the tests clean up. Tapping the cache button writes the file under that user's FILETEMP folder, and the cached list then shows it. After tapping a non-first episode, the comment request and the like or collect requests carry that episode's id, not the first one's. After opening a recommended collection and tapping one of its episodes, the request carries the recommendation's collection id. Finally, a payload whose colle video list is empty opens without crashing.